The scanner compares character codes using the odd chain `'x'.code.toChar().code` in several places, including `skipTrivia` and `accessibility`. The round trip yields the same Int as `'x'.code`, so behaviour is correct, but the code is hard to read and makes a reviewer wonder whether a conversion is meant to happen. Please simplify these comparisons to the plain form so the scanning logic reads cleanly, without changing what any token or skip position comes out as.

`skipTrivia` and `accessibility` compare the Int returned by `charCodeAt` against literals written as `'%'.code.toChar().code`, and the same for '{', '\n', '#', ':' and '}'. Taking `.code` of a Char gives an Int. `.toChar()` turns it back into the same Char, and the final `.code` gives the same Int again. So every chain equals the plain `'x'.code`. The only cost is noise, and a reader may think the double conversion hides some narrowing or encoding step that the code depends on.

I'll write each comparison as the bare `'x'.code`. I won't switch to comparing Chars, for example by converting `c` with `toChar()`. `charCodeAt` returns an Int, probably because it mirrors JavaScript's charCodeAt, and `isSpace` also takes that Int. Staying in Int keeps the types as they are and changes only the constant side. Two places need care. The first is the lookahead `charCodeAt(src, p + 1)` at the end of input, which returns whatever sentinel `charCodeAt` uses there. The second is the `while` loop in `accessibility` that tests for '}' at `q`. In both, the constant keeps exactly the same value, so the result of each comparison does not change.

The same chain probably appears elsewhere in the project, since other files are part of this cleanup. I still need to search for `.code.toChar().code` and fix those in the same way. Existing scanner tests should pass unchanged. Still, a test should pin down the edge cases. A `%` followed by `{` must not be treated as a comment. A newline must be left unconsumed. `#` comments must be skipped. Accessibility values given after ':' and multi-line bodies closed by '}' must produce the same token types, texts and starts as before.